A banned user cannot appeal from the app. The ban dialog needs to lead to an appeal screen where the user gives a reason and up to three pictures, then sends them to the server. The server's reply carries the appeal's id, which the ban dialog then shows.

AttribEditHelper already wraps account requests. Plain field posts go through FieldsMessage, as with /home/delpostervideo. Where pictures are involved, it has bitmapToBytes and UploadMessage, which take a map of named byte arrays. The new appeal screen gathers the fields and a list of Bitmaps, so it needs a single helper that posts them to /user/appeal. I'll add a static submitAppeal that takes the field map, the list of pictures and an AsyncActionCallback, and that mirrors the existing helpers rather than having the activity build its own HTTP message.

The server expects the pictures under the names image0, image1 and so on, so I'll build the map as a LinkedHashMap, which keeps that order. The index comes from the list's position. An empty list sends just the fields. The activity caps the pictures at three, so this helper does no counting. The callback's result should be the reply's "data" object, carrying the appeal id; whether UploadMessage hands that over as is still needs a look. A test should pin down the part names and their order, and that the request goes to /user/appeal.